The playlist-loading code in Audio283310_PlaylistManager copies the current playlist's metadata through a local variable that is only another name for playlistBuilder. The extra name hides that the shared builder itself is being changed. It should write to the builder directly so the intent is clear, with behaviour left exactly as it is.

In the branch that rebuilds a playlist from resource arrays, the code assigns playlistBuilder to a local named builder. It then sets title, author, description and imageUrl from the current playlist and calls addTracks with fileNames, titles, descriptions and the rest. Because builder and playlistBuilder are the same object, the local copies nothing. It only suggests that a separate builder is in use, when in fact the fields of the shared one are overwritten. I'll drop the alias and write to playlistBuilder directly. The same kind of tidy-up is being done elsewhere, such as using cacheService in place of a local service copy.

Behaviour must not change. The same object receives the same four assignments in the same order, and result still comes from addTracks. There is no new null case: if playlistBuilder is null, the alias would already have failed on its first field write. A test should load a playlist through this path and check that the resulting playlist carries the source's title, author, description and imageUrl along with the tracks from the parallel arrays.